Several places in the app's code use misspelled or meaningless local names and raw collection types. Examples are the section item list in the adapter, the player's current list, and the favorite flag read from the database. This makes the code hard to read and lets type mistakes slip through. Clean up these names and types without changing behaviour.

In the adapter's section branch, the items for a section come from getAllItemInSection() into a raw ArrayList named catgoryItemList. That list is then passed to a nested MyAdapter for the horizontal list. The misspelling is only cosmetic. The raw type is the real gap: the compiler cannot check that the list holds GItemField. I want to declare it as ArrayList<GItemField> and call it categoryItemList. I am relying on getAllItemInSection returning GItemField items, which is probably already its declared type. I should confirm that, and also check that the MyAdapter constructor accepts a typed list, so no unchecked warning or cast is needed.

This is part of a wider naming pass. In the audio service, tmplist is really the active playlist. In the database helper, hili actually holds the favorite column. Renaming these together keeps the vocabulary consistent, and the comment in the service's getItem should follow its rename. Behaviour stays the same, so the existing tests should pass as they are. A build with no unchecked warnings in the adapter is the useful check.